CustomDialog1 has a second method, showDialog2, that only forwards its arguments unchanged to showDialog. Having two names for the same two-button dialog confuses readers and invites the two paths to drift apart. Callers should use just the one method, and the redundant one should go away.

CustomDialog1.showDialog2 takes title, message, left and right button text, and two click listeners, then calls showDialog with the same arguments in the same order. In HomeActivity it is called in two places: the vehicle-confirmation prompt shown on first login when a vehicle is set and getCarNum() is greater than 1, and the e-sign prompt in jumpToCerify. Because the wrapper adds nothing, I am switching these calls to showDialog directly. I am not keeping the wrapper as a deprecated alias, since it has no behaviour worth preserving.

Removing showDialog2 means every caller has to change in the same step. That covers MeFragment's add-card prompt, HomeFragment's add-card prompt, and HomeFragment's jumpToCert, which reuses its dialog field. I will still search the project for any other showDialog2 references before building. The signatures match, so the button texts, listeners and titles stay the same. A check should confirm that each dialog still shows its left and right labels and still fires the right listener.